In the splash screen's launch of the main list, the timestamp used to work out the remaining splash time is named onCreateTime. Its name says when the activity was created, but it holds the time of the current check. That misleads anyone reading the delay arithmetic, so it should be renamed to match what it holds. Behaviour must not change.

Right now I take new Date().getTime() at the moment the list intent is built. I subtract the elapsed time (that value minus mStartTime) from the splash_sleep_time integer resource to get diffTime, then post the launch with that delay. The local is called onCreateTime, but mStartTime is probably the value that marks the start, and this one is simply "now". The wrong name makes the subtraction read as if it measured time since onCreate twice over. The existing comment talks about elapsed time, so a name like currentTime fits it best. Renaming the local is enough. Moving the timestamp or restructuring the Handler post would change nothing useful.

The rename is purely local, so nothing outside the method changes. I'll keep the cast to long and the negative-delay behaviour exactly as they are. The same clean-up of misleading names is happening in other files too. A test would only need to confirm that the splash still waits out the remaining time and then opens the list.